The recommended-community screen drives its listing adapter through cryptic calls such as `i().h`, `i().g(true)`, `t(...)` and `f = ...`. Nobody can tell from these which load-more setting, list update or click listener each one touches. That makes paging bugs hard to find and risky to change. The screen's adapter code should read in terms of the list library's own named API: load-more module, load-more status, list replacement and item-child click listener. Behaviour must stay exactly as it is: same paging rules, same last-page handling, same listeners. The other listing screens need the same cleanup.

Today the observer on `recommendv2Community` goes through the adapter's load-more module with single-letter members. It sets `h` to 2 and checks `d()`. If that passes, it sets `c` to `LoadMoreStatus.Complete`, calls `notifyItemChanged` through `j` at position `c()`, and then calls `b()`. When `total_page <= current_page` it calls `e()`, sets `f` false, calls `g(false)` and sets `g` false. Otherwise it calls `g(true)` and sets `f` true. After that it hands the full accumulated `houseList` to `t(...)`. In setup, the load-more view is assigned through `e`, the listener through `a` as a `j2.b_2` with method `a()`, and the child click listener through `f`. Reading this means matching every letter against the library by hand, and that is the whole problem.

The cause is that these call sites never use the names the adapter library exposes. The enum `LoadMoreStatus` is already imported under its real name, which shows the rest can be written the same way. So I am mapping each member to its named counterpart.

The mapping:
- `h` becomes `preLoadNumber`.
- `d()` becomes `hasLoadMoreView()`.
- `c` becomes `loadMoreStatus` and `c()` becomes `loadMoreViewPosition`.
- `b()` becomes `checkDisableLoadMoreIfNotFullPage()` and `e()` becomes `loadMoreEnd()`.
- `f` becomes `isAutoLoadMore` and `g` becomes `isEnableLoadMore`.
- `t` becomes `setList`, and the adapter's `f` becomes `onItemChildClickListener`.

The anonymous `j2.b_2` turns into an `OnLoadMoreListener` with `onLoadMore()`, registered through `setOnLoadMoreListener`, so I need that import. The `j` reference inside the module is probably the owning adapter. I'll call `notifyItemChanged` on `listingAdapter` directly rather than reach into the module for it. I am not wrapping these calls in a helper shared across activities, even though `ListingActivity.bindViews` repeats the same block. Renaming keeps each site's behaviour obvious, and merging them is a separate decision.

The edge cases are the ones the logic already encodes, and they must survive untouched. The last-page test stays `total_page <= current_page`, so a response whose current page equals the total disables further loading. `page++` still happens before `requestRecommendations()`, so the observer sees a page above 1 and appends instead of clearing. `setList` must still receive the whole `houseList`, not just the new page. `DisclaimerUtils.addDisclaimerFooter` still runs after it. The preload threshold stays at 2. Other cryptic members in this file, such as `refreshLayout.q()` and `c0`, belong to a different widget. I am leaving them for now, though they deserve the same treatment later.

The same mapping has to land in the other screens that use these adapters:
- `ListingActivity`, for both adapters and `bindViews`.
- `WatchedListingActivity`, `WatchedPropertiesActivity`, `WatchedTrendListingActivity` and `RecommendedCommunityListActivity`.
- The watched-fragment init code.

There, `a(...)` becomes `addChildClickViewIds`, `s(...)` becomes `setEmptyView`, `m()` becomes `hasHeaderLayout()`, `k()` becomes `hasEmptyView()`, and `BaseQuickAdapter.d` becomes `addHeaderView`. Every site should use one consistent mapping so a member never means two things.

A test should pin down the paging contract. Feeding a page where `current_page` is below `total_page` should leave load-more enabled and auto-loading. Feeding the final page should end load-more and disable it. Page 1 should clear earlier rows. Later pages should append. Triggering `onLoadMore` should request the next page number. Tapping a child view should still reach `RecommendedChildClickListener`.